When a checklist variable asks for a result at an offset past the end of what its query returns, the expected outcome is that the variable is flagged as not available with no object set. No test covers this case yet, so a regression here would go unnoticed.

The existing tests in ChecklistVariableProcessorTest cover missing values and dependants whose condition names a missing value. They do not cover a variable whose query returns results but too few of them for the position it asks for. The fourth constructor argument of ChecklistVariable is probably that offset. A variable "BP2" that queries BusinessPartner with "code='C1'" and asks for offset 1, when only one object exists, should not fail or pick the wrong element. It should end up with realObjectNotAvailable set and realObject null, the same as a query with no results.

Only a test is needed. I still need to check that processChecklistVariables bounds-checks the offset rather than indexing blindly. The test uses the fake Processor with one canned result for "BusinessPartner:code='C1'" and an empty context Obj. It asserts both the flag and the null object, so a half-set state is caught as well.